The generated serializer classes in the unnamed package declare their child serializers, and the serializers they decode and encode with, using a type named KSerializerRef. Accessors such as SerializerAccessor.serializer() return that type too. Code that works with kotlinx.serialization expects the library's real KSerializer. The serializers should expose and use kotlinx.serialization.KSerializer throughout, so they line up with the GeneratedSerializer contract and can be passed straight to decoder and encoder calls.

Right now PointerExitSerializer.childSerializers() builds and returns a KSerializerRef array. It fills slot 0 by casting PointerExit.childSerializers[0].getValue() to KSerializerRef, and slot 1 with BuiltinSerializers.nullable(StringSerializer.INSTANCE). The deserialize path casts lazyChildSerializers[0].getValue() to KSerializerRef before passing it to decodeSerializableElement. serialize holds actionsSerializer as a KSerializerRef. It is unclear what KSerializerRef is meant to be. The decoder and encoder APIs from kotlinx.serialization take a KSerializer, so every one of these spots should use KSerializer, imported from kotlinx.serialization.

The fix is to change the type in place: the array type, the casts and the local variable. Wrapping or adapting at the call sites would keep the odd type alive for nothing. The same substitution is needed wherever else the old type appears: OnCompleteSerializer, PayloadSerializer, ShapeUnsupportedSerializer's empty array, and the serializer() accessors. In some of those files the LazyValue holder type also becomes kotlin.Lazy. Behaviour should not change. The flags bitmask, the nullable handling of layerName and the element order all stay as they are. A useful test round-trips a PointerExit with a null layerName and with a non-null one. It should also check that childSerializers() returns two KSerializer entries, with slot 1 nullable. The remaining files that change need a look so that no reference to KSerializerRef is left behind.